The shop-the-look screen no longer builds against the reorganised catalog code. The repository it uses now lives under app.catalog, and the product source it wraps is now products.ProductRepository2 rather than a ProductDataSource. Its contract's view and presenter types must be referenced under their ShopTheLookContract$View and ShopTheLookContract$Presenter names. Single-item add to bag from this screen should go straight through rather than depend on the order manager's queue setting. The screen must compile and behave as before otherwise: listing the look's products, handing actions to the presenter and showing results.

Today the fragment imports ProductRepository2 from catalog and builds it by wrapping ProductDataSource.getInstance(getActivity(), customerRepository) together with ProductSearchState.getInstance(). The catalog classes have moved: the repository the presenter takes now comes from app.catalog, and the source beneath it is products.ProductRepository2. Other screens, such as the 360-image activity and live search, are moving to the same shape. So I point the import at app.catalog.ProductRepository2. Because the inner source has the same simple name, I refer to it fully qualified at the one call site rather than importing it, and I drop the ProductDataSource import.

The class declaration and setPresenter refer to ShopTheLookContract.View and ShopTheLookContract.Presenter. I switch both to the $View and $Presenter names the contract is reached by now. It is unclear why they take that form. setPresenter still casts to ShopTheLookPresenter, so passing any other implementation keeps throwing ClassCastException, and the comment about that still holds.

For addToCart, the fragment currently asks RepositoryFactory.createOrderManager(customerRepository).isQueueEnabled(getContext()) on every tap and passes the answer as the last argument to presenter.addToCart. I pass false instead, so a single add from this screen is never queued. It also no longer builds an order manager per tap. I need to check how the presenter treats that flag, and whether the add-whole-look path reads the queue setting separately, so the two stay consistent.

Nothing else in construction changes: the WishListManager setup and the presenter's constructor arguments stay as they are. start still calls bindViews before loadInitialData. A test should create the fragment and confirm the presenter gets a repository built over the new source. It should check that tapping add to bag calls addToCart with the sku, a null third argument and false, whatever the queue setting. It should also confirm setPresenter accepts a ShopTheLookPresenter.